The activities import BaseActivity, PreferenceHelper, ToastUtil and StringUtils from a mix of different packages, such as app.shop.core.*, common.base.lang.text and lib.common.*. Every screen should use one canonical package for each shared helper. That keeps imports consistent and keeps the screens on the same base class and utilities.

This add-goods screen, a click-handler based store activity, currently extends app.shop.core.base.BaseActivity. It takes PreferenceHelper and ToastUtil from app.shop.core.utils.* and StringUtils from common.base.lang.text. Other activities reach the same names through still other paths: app.efan.shop.*, app.shop.core.util.* (singular util), lib.common.*, and more. So the same helper lives under several package names. The canonical homes appear to be app.base.BaseActivity, app.prefs.PreferenceHelper, app.util.ToastUtil and app.util.StringUtils. The other activities are being pointed at those same packages, so I repoint this file's imports too rather than keep local aliases.

The class bodies need no change if the canonical classes expose the same methods the old ones did. That probably holds, but I still need to check it, especially for the StringUtils variants, which might differ in helper names. Other imports here, such as app.base.DataLoader and ShopViewHelper, stay as they are. A compile of the whole module is the real test: no activity may still reference an old package.